The upload photo quality setting screen's row click listener still calls the synthetic static accessor `access$700` and reads a field named `adapter`. The activity now calls its field `qualityAdapter` and uses renamed adapter and listener classes. Picking a quality should save it and redraw the checkmarks, with code that compiles and reads plainly.

Right now `UploadQualityItemClickListener.onItemClick` takes the row's `UploadQualityViewHolder` from the view tag and reads the Integer stored on its `typeView` tag. It passes that value to `SettingActivity$SetUploadPhotoQualityActivity.access$700`, which is a synthetic bridge to the private `saveQuality`. Then it calls `notifyDataSetChanged` on `this.activity.adapter`. The activity's field is `qualityAdapter`, now of type `UploadQualityAdapter`, so `adapter` does not resolve. The accessor name is also unclear and fragile.

I'm making `saveQuality` package-private in the activity so the listener can call it directly. I prefer that to keeping an accessor-style static helper. I'm also pointing the redraw at `qualityAdapter`. Both creation sites in the activity need to construct `UploadQualityAdapter` and `UploadQualityItemClickListener`. A test should check that clicking a row sets `AppConfig.gridLabel` to the row's value, even when preferences are null, and that the checkbox icons follow the selection.